Each call leaks native audio resources on the capture side. If the configured capture source fails to initialize and the code falls back to the microphone, the first recorder is dropped without being released. The echo canceller, noise suppressor and gain control effects attached to the recording session are also never released when the call ends. Over repeated calls this can exhaust the device's limited audio resources and make later calls fail or misbehave. Everything the capture loop acquires should be released by the time it exits, including on the fallback path and on error.

Today `captureLoop` builds an `AudioRecord` from the configured source. When that recorder does not initialize, the loop logs a warning and assigns a fresh MIC-based `AudioRecord` to `inner`, overwriting the old reference without releasing it. The failed recorder still holds native state until the garbage collector gets to it, which is unpredictable. Then, once `rec` is settled, the loop creates `AcousticEchoCanceler`, `NoiseSuppressor` and `AutomaticGainControl` on the session and sets `enabled = true`, but it keeps no reference to any of them. The `finally` block stops and releases `rec` and resets the volume. It never releases the effects, so their native handles live on after the call.

For the fallback, I'll call `inner.release()` right before reassigning it. That is the minimal fix, and it matters because an uninitialized record still counts against native limits. For the effects, I'll keep a local `mutableListOf<AudioEffect>()` and add each instance as it is created, using `?.also` so a null `create` result is simply skipped and the existing `?.enabled = true` chain stays the same. A single list of the common `AudioEffect` base type is simpler than three nullable variables. It also lets the `finally` block release everything in one loop, each release wrapped in `runCatching` so one failure doesn't stop `rec.stop()`/`rec.release()`, in line with the block's existing comment. I release the effects before stopping the recorder so they detach while the session is still alive. The list is declared before the `runCatching` blocks, so it is in scope for `finally`, and an exception while creating one effect still leaves the earlier ones tracked.

A test should check that when the configured source fails, the first recorder is released before the MIC one is created. It should also check that every effect that was created gets released on both normal exit and error exit, even when one release throws.